The tests that check the "server unreachable" toast for HTTP-500 answers each do the same setup and teardown in their own way. The in-car list test keeps one list of failing paths and adds and removes entries through a single try block. Other tests use a toast helper in the main-screen tests or a private serverDown helper. A failure partway through can leave paths failing for later steps, and the intent is hard to read. Each unreachable step should mark only its own calls as failing, always clean up, and read the same way across the test suite.

Today httpErrorsShowTheServerToast keeps a calls list. It adds "GetInCarList.xml" to server.failing, then adds "SetInOutDataChange.xml" on top. It removes the first path by hand before the search it needs, and adds the save path and removes it by hand before adding the state-change path. Everything sits inside one try whose finally clears the whole list. Each toast step waits through MainScreenTest.serverToastAfter, which only compares toast counts and text and knows nothing about which paths fail. So what a step depends on is spread across separate add and remove calls. The SetInOutDataChange step also runs while GetInCarList is still failing. That failure state is never stated next to the step.

StandIns already has unreachable, which scopes one path to one step and resets the toast. I'm changing it to take the step first and then varargs paths, so the MainScreenTest and SettingsTabs callers that need several paths can use it too. serverToastAfter and serverDown then go away, and the existing unreachable callers switch to the new argument order. With that, the in-car test becomes one unreachable call per step, each naming its own path. The search that opens the row runs with nothing failing. The List import goes as well.

SetInOutDataSave is the odd case. Its failure shows up as a log under the "SetInOutDataSave" tag, not as the toast, so unreachable's toast wait doesn't fit it. That step keeps an explicit add, a waitFor on ShadowLog, and a finally that removes just that one path. The test should still pin that the save failure logs "서버에 접속할 수 없습니다.". It should also pin that the later SetOutCarStateChange failure shows the toast and the activity is not finishing.